On the meeting screen, a failed request leaves the progress spinner running forever, with no feedback to the user. Separately, looking up the lesson's course id crashes when the lesson URL has no "courseId=" or nothing after it. Both should fail gracefully instead.

The error callback in MyMeetingActivity is empty, so when the request fails the progressBar stays visible and the user gets no message. I'll hide the progressBar there, the same way the success path probably does, and show a toast through CAUtility.showToast asking the user to try again. I'm not adding a retry, because nothing nearby suggests one.

getLessonId assumes too much about lessonUrl. It calls substring on indexOf("courseId="), which throws when the marker is missing because indexOf returns -1. It also cuts at indexOf("&"), which throws when courseId is the last parameter. The javadoc already says "" is returned before a lesson is known, so I'll return "" when the marker is absent and read to the end of the string when there is no "&", and I'll update the doc to match. Tests should cover a URL with courseId in the middle, courseId at the end, no courseId, and an empty or invalid URL.